In the device sheet, two things fail. Choosing a TV that shows a PIN opens no screen to type the PIN in, so pairing stalls. Tapping "turn on" closes the sheet but never leads to the turn-on-your-TV screen. Both should take the user to the right screen.

Today `onPairingStarted` in `TvDeviceBottomSheet` is empty, so when the TV asks for a PIN nothing prompts the user. I'll call `dialogListener?.launchCodeVerification {}` there. The PIN screen collects the code, and the callback stays empty because the sheet already hears how pairing ends through its own callbacks. If no listener is attached, nothing happens, as now. The "turn on" button posts to `TvStatusState`. The remote screen's `NavigationObserver` probably listens to `ConnectivityState` instead, so I'll post there, still before `dismiss()` while the sheet is attached. I'll also correct that object's doc comment.

LiveData keeps its last value, so a remote screen created later would open the turn-on screen again. `NavigationObserver` has to post `false` once it has handled the tap. `RemoteActivity` also needs to drop its discovery listener when it stops discovering. Otherwise it hears its TV during the sheet's search and stops that search. Tests should check two things. Tapping a never-paired TV should reach `CodeVerificationActivity`. "Turn on" should open `OnBoardingTvOnActivity` exactly once.